When a user without a token taps "store" on a question in the store list, they should land on the app's current login screen, LoginActivityOne. Today they are sent to the older LoginActivity. The same should hold for every other not-logged-in entry point. Each one should open the same login screen so the sign-in flow stays consistent. The adapters should also stop carrying an empty view-holder binding override that does nothing.

Today, StoreQuestionAdapter's click handler checks App.getToken(). If the token is empty, it starts LoginActivity from the moudule.mian.activity package. Otherwise it sets the product id and price on TopicClient. The login target needs to become LoginActivityOne in moudule.mian, and the import changes with it. The same swap applies to the other places that redirect unauthenticated users: EvaluationFragmentAdapter, BookDetailsActivity and LibraryDetailsActitivity. I keep the token check itself as it is. Only the destination changes. I also want to check, before I'm done, that nothing else still references the old LoginActivity.

The adapter also overrides onBindViewHolder(RecyclerView.ViewHolder, int) with an empty body. That override is the only reason the android.support.v7 RecyclerView import is there. I'm dropping both and leaving the OnItemSelectedListener stub alone. This probably depends on BaseCommonAdapter not declaring that method abstract. I'll confirm that the base class supplies a binding implementation, so removing the override still compiles and the real binding runs. ScreeningAdapter, StoreCourseAdapter and MyLibraryScreeningAdapter get the same cleanup. A test should check that tapping store with an empty token launches an intent for LoginActivityOne, and that with a token it does not launch login and does set the product on TopicClient.